In the result view with "wrong only" ticked, stepping past the last wrong question (or before the first one) breaks navigation. The "已经是最后一题了" or "已经是第一题了" toast appears, but the previous/next buttons stay disabled. The activity's idea of the current question has also moved off the one still on screen. After that, the user cannot keep reviewing without leaving the screen. Reaching either end should show the toast, leave the same question on screen, keep the buttons working, and let the next move start from that question.

`updateUI` disables the navigation buttons first and only turns them back on at its very end. When "wrong only" is active in read-only mode and the current question is answered correctly, it returns early and hands off to the previous or next method in `mDirection`. That method advances `mCurrentQuestionGroupNum` and `mCurrentQuestionNum` and calls `updateUI` again. The early return relies on that nested call to re-enable the buttons. But when the walk hits either end of the exam, the previous or next method only shows a toast and stops. Nothing re-enables the buttons. The current indices, `mCurrentQuestionGroup` and `mCurrentQuestion` are left pointing at a skipped correct question, not at the one actually displayed.

I want to record which question `updateUI` last finished drawing. I set that right before the final `setButtonEnabled(true)`, so only a fully rendered question counts. At each end-of-exam toast in the previous and next methods, a small helper restores the current indices and objects from that record and re-enables the buttons. I could re-call `updateUI` on the shown question, but that rebuilds the whole page for nothing. Because the shown question is a wrong one, it also would not trigger the skip logic, so a rebuild adds nothing. Stepping back one position at a time would be wrong too, since several correct questions may have been skipped.

The shown group starts at -1, so if no question has been drawn yet, the restore does nothing. That can happen when the very first question opened is skipped and the walk runs straight to an end. In that case the buttons probably stay disabled, and that path may deserve a look. The previous method has two toast branches, and both need the call. I also need to check the next method for any other end branch beyond the outer else. The comment in `updateUI` wrongly says the early returns are "above", so I'll correct it to "below" and mention the new end-of-exam handling. I'll also extend the wrong-only comment.

A test should open the result view with "wrong only" ticked, stand on the last wrong question with only correct ones after it, and press next. It should check that the toast appears, the same question stays shown, and both buttons are enabled. Pressing previous should then land on the wrong question before it. The mirror case at the start needs the same check, including the nested first-question branch.